The charging-settings mappers no longer line up with the domain ChargingSettings model. They still pass the old argument names (desiredBatteryLevelPercent, mondayDepartureTime, and so on), while the model and repository now use chargeGoal, goalTime, minimumChargeGoal and the two charging flags. Settings loaded from local storage or from the Weldator backend should again convert cleanly into ChargingSettings, with every value kept.

Both toChargingSettings extensions, one on ChargeSettingsEntity and one on WeldatorChargeSettings, build ChargingSettings with named arguments. The names they use are desiredBatteryLevelPercent, mondayDepartureTime, directChargingBatteryLevelPercent, isSmartChargingEnabled and isSolarChargingEnabled. The repository already reads settings.chargeGoal, settings.goalTime, settings.minimumChargeGoal, settings.smartChargingEnabled and settings.solarChargingEnabled, so the domain model probably uses those names now and these calls no longer compile. The fix is to rename the arguments only. The source fields stay the same: desiredBatteryLevel becomes chargeGoal, the parsed departureTimes.monday becomes goalTime, directChargingBatteryLevel becomes minimumChargeGoal, and the two is-prefixed flags feed the unprefixed ones. I am not adding positional arguments, because named ones protect against mixing up the two battery-level integers.

The behaviour stays as it is. Only Monday's departure time is read. LocalTime.parse still throws on a malformed string. In the other direction, the repository copies goalTime into every weekday. The local data source's entity type is becoming nullable, so I need to check that callers handle a null entity before calling the entity mapper, because its receiver is still non-null. A test should map a known entity and a known Weldator object, then assert each field. It matters most that chargeGoal and minimumChargeGoal are not swapped.